The pruner breaks on trees that contain a token with no head and no relation, for example what a headless phrase leaves behind. Checking whether a token is a verbal root can throw on a null relation, and a head of -1 is mishandled during remapping. Such tokens should become roots of the pruned tree instead of causing failures.

Right now `isRoot` calls `t.getDeprel().equals("VC")`, which throws when the relation is null. Other code now produces tokens with head -1 and relation null for headless phrases, so this path gets reached. The head remapping in the pruning loop checks `t.getHead() == 0` and otherwise indexes `table[t.getHead()-1]`. With a head of -1 that index is -2, which is out of bounds. The same expression appears again in the loop that climbs past pruned ancestors, and it has the same problem.

For the relation check, I flip the comparison to `"VC".equals(t.getDeprel())`. A null relation then simply does not count as VC, and a verb tag still makes the token a root. For heads, I change both tests to `<= 0` so that a missing head maps to 0 and the token becomes a root, just like a real root. I keep `deprels[i]` as null and do not invent a label. Callers that print or sort relations probably need a look, since some of them already handle null. A test should prune a tree containing a head -1 / null-relation token and assert that the token comes out with head 0 and raises no exception.